The appcleaner check-state listeners implement an unclearly named interface, com.gc.materialdesign.views.d, through a method named a. That makes them hard to read and brittle. They should implement the checkbox's readable check-listener callback, and toggling a row should still update the item's checked flag.

Right now CheckedChangeListener holds a HistoryAdapter as owner and a CheckItem. It implements com.gc.materialdesign.views.d, and its a(boolean) copies the flag into item.checked. The owner field is stored but never read. AppCheckListener does the same for an AppInfo. The callback's meaning is only clear once you read the body. I want both listeners to implement CheckBox.OnCheckListener and override onCheck(boolean), with the class comment updated to match. The behaviour must stay exactly the same: assign isChecked to item.checked and nothing else.

This only compiles if the material-design CheckBox in the project exposes a nested OnCheckListener with onCheck(boolean). Every other implementer and every caller of the old a(boolean) have to move as well, so I still need to search the project for them. I'm leaving the unused owner field alone. A test should fire onCheck(true) and onCheck(false) and check that item.checked follows each value.